The ASBA OTP screen no longer compiles against the current shared request, preference and response-model code. The way the OTP request is fired, the exceptions caught around the stored user ID and activation code, and the accessor used to read the activation code from the verify response all need to match what those classes now offer. That lets the screen build and keep sending and verifying OTPs.

Right now AsbaOTPActivity sends its OTP request with `sendRequest`. When it reads the user ID and activation code from MySharedPreferences, it catches five separate crypto exceptions one by one. After a successful verify, it stores the activation code from `getActivationCode()` on `AtmOnOffVerifyResModel.Response`. I'm bringing these into line with the current API. I'll fire the request through `execute`. I'll collapse the five catch blocks into one `catch (Exception e)`, probably because the preference getters no longer declare exactly those checked exceptions. And I'll read `getActivityCode()` from the response. The ATM on/off, ASBA IPO, cheque intimation and add-beneficiary screens get the same kind of alignment. Which of `execute` and `sendRequest` is right depends on each request class, so I'm not copying one blindly everywhere.

The broad catch only prints the stack trace, as before. If reading the preferences fails, `requestOtp` is skipped and the countdown timer still starts, which is unchanged. A test should check three things. First, the OTP request actually goes out. Second, after a successful verify, the activation code saved to preferences is the value from `getActivityCode()`. Third, the user ID is saved from `getUserId()`.